Several activities cannot compile or work. Their action bar setup calls one-letter methods that the support ActionBar does not provide. Their response callbacks also use names that differ from class to class, so the listener cannot call them. The registration screen should set its title, show a working Up button, and receive its server responses again.

Right now MemberRegistration's onCreate calls s, n and q on getSupportActionBar(). These names are unclear and do not match any ActionBar API. The intent is plain from the arguments: a title resource, then two booleans for the home button and the Up affordance. The class also overrides h(String, boolean) with @Override, but the listener it implements probably declares a single common callback. I'm mapping these to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and renaming h to onResponse. The body stays as it is, so the checks on pendingRequest against REQUEST_REGISTER and the SUCCESS comparison do not change.

I could keep per-class names such as handleResponse or onMemberListResponse. But the listener needs one method name it can dispatch to, so every implementer has to use onResponse. That means MemberRegistrationNew, FundTransfer, NetlinkBeneficiaries (including its inner listener), RazorpayAddMoneyUPI and FundTransferRequest all need the same treatment. A test should check that the screen builds, shows its title, and that a registration response still reaches the handler.